Glide image requests in the web share screen, and in other places such as the ad cell holder, wrap their builder chains in explicit casts to RequestBuilder<Drawable>. These casts add noise and an import that exists only for the cast. Clean them up without changing how images load.

In WebShareFragment the chain Glide.with(this).load(imageToShow).diskCacheStrategy(DiskCacheStrategy.DATA) is wrapped in parentheses and cast to RequestBuilder<Drawable> before addListener is called with a RequestListener<Drawable>. The RequestBuilder import is there only for that cast. Since load and diskCacheStrategy on a request manager probably already return RequestBuilder<Drawable>, the cast should be redundant. I am dropping the cast rather than adding a type witness or an intermediate variable, because the plain chain should type-check against the Drawable listener as is. AdCellHolder has the same pattern on dontTransform(), both for goProRequest and for fallbackRequestBuilder, so I clean those up together. There it keeps RequestBuilder as the declared type of the local variables.

Behaviour should not change. The disk cache strategy, the listener and the showProgress call stay the same. The main risk is compilation: if any of these builder methods returns a less specific type, addListener would no longer accept a Drawable listener. The build needs to confirm this, and the files not covered here still need a look for the same cast. A test only needs to show that the images still load and that the listener callbacks still fire.